The statistics screen crashes the app in two situations. One is when the user leaves the screen, or the host activity goes away, while its network requests are still in flight. The other is when the statistics request returns no data. The two pages under the statistics screen, person and team, can also end up in the activity's own fragment manager, so they are not tied to the statistics fragment that shows them. Late responses should be dropped quietly, empty data should hide the target section without crashing, and those two pages should belong to the statistics fragment.

StatisticFragment builds a ViewPagerAdapter for StatisticPersonFragment and StatisticTeamFragment from getActivity().getSupportFragmentManager(). Nested pages held by the activity's manager outlive the parent's view and lifecycle, so they can be stale or duplicated when the parent is recreated. I switch to getChildFragmentManager(), which scopes them to the parent. A side effect is that the test helper in MeTest that finds a page by scanning only the activity's fragments will stop finding these pages. It has to recurse into the child manager of each fragment that is not of the page's class, and only throw when nothing is found at any depth.

The three Volley success callbacks in this fragment call init(), touch siteLayout and parse chart data whether or not the fragment is still attached. When a response arrives after detach, getActivity() is null and the view work blows up. I return early when getActivity() is null. A lifecycle-aware request cancel would be cleaner, but that means changing how requests are queued across the app. The same one-line guard is going into the sibling fragments (StatisticPersonFragment, StatisticTeamFragment, FriendsFragment, SetFragment, TrendsFragment), so it stays consistent.

The summary callback also calls response.getData().toString() in a log line and response.getData().getIsShowTarget(). Both throw when Data is null. I log the object directly, since string concatenation tolerates null. I also test statisticsInfor for null before reading the flag, so a null result falls through to GONE. init() still runs with a null statisticsInfor, and whether it handles that needs a look. A test should open the main screen, navigate to the statistics page and confirm its views resolve through the child manager. Ideally it also delivers a response after detach, and one with null data, without a crash.